In MapFragment, the methods that build a LoadAction and a LoadAreaAction from the map's visible bounds and zoom assign the new action to a local variable and then return it on the next line. This is needless noise. Tidy it so each branch returns the action directly, with no change in behaviour.

Both builders check mMap for null. When it is set, they build an action from mMap.getProjection().getVisibleRegion().latLngBounds and zoomLevel(mMap.getCameraPosition().zoom), store it in a local Action named action, and return that. The local adds nothing: it is typed as the interface, is not logged, and is not changed before it is returned. So returning the constructor call directly reads more plainly and gives the same result. I leave the fallbacks alone. The first method still returns new LoadAction(null, 0) when there is no map, and getLoadAreaAction still returns null. The comment describing that difference stays correct.

This is a pure refactor. The return types and what callers get back stay the same, so nothing elsewhere needs to change. Existing tests should pass as they are. If I wanted one more, it would check that with no map getLoadAreaAction returns null and the other method returns a LoadAction with null bounds and zoom 0.